Every place that looks up a remote API name by account type still wraps the lookup in an explicit `(String)` cast, even though the value is already a String. Similar leftover casts exist elsewhere, for example on message bodies and datasources. They add noise, hide real type problems among harmless warnings, and should go without changing behaviour.

In `MessageSettingAction`, the switch-list and switch-setting paths call `getRemoteApis(accountType).get(...)` with the keys "message_setting_list_switch_api_key" and "message_setting_switch_api_key". Each result is cast to String. If `TextUtils.isEmpty` is true, the code calls `listener.onError` with `ERROR_CODE_API_NOT_REGISTERED`. The casts suggest the map's value type was once looser than String. With a String-typed lookup they are redundant, so I am removing them here and at the matching call sites for sessions, sync, config, download token, expressions and message sending. I still need to confirm that `getRemoteApis` is declared with String values, or the build will break.

I am only dropping the cast. I am not rewriting the lookup as `String.valueOf(...)` or `toString()`. Those would turn a missing key into the text "null" or throw, which would skip the not-registered branch. A missing key still yields null, and the error path stays the same. Compiling is the main check. A test should confirm that an unregistered key still reaches `onError` with the not-registered code.